In AllExamsAdapter, the image view for the exam's registered-status icon has the vague name mimageView. That makes the status logic in convert harder to read next to ivImproveScores. The view should have a name that says what it shows, and nothing in behaviour should change.

Right now convert takes the iv_all_exam_status view into a local called mimageView. When status is 1, it shows that view and sets icon_course_registered as its background. For any other status it hides the view. ivImproveScores is hidden in both branches. The name mimageView tells the reader nothing, and its m prefix looks like a member field even though it is a local. I'll rename it ivAllExamStatus so it follows the layout id, in the same iv-prefixed style as ivImproveScores.

This is only a rename. The visibility calls, the background resource and the status check stay exactly as they are. I'm doing the same kind of rename in the sibling adapters: ivBuyed in CurriculumAdapter and CourseAdapter, iv_status in MuluAdapter, and the tag parameter in MyTagAdapter. That keeps naming consistent across the package. No test needs to change. A simple check should confirm that status 1 still shows the registered icon and that other statuses hide both images.